The button handler in the main binding still opens the family screen by a hard-coded class-name string, left over from when that activity did not compile. Now that it builds, it should be launched through a normal compile-checked reference, so renames or moves get caught at build time.

Today the click handler in MainBindingImpl checks for a MainViewModel and, if one is present, builds an Intent with setClassName using the fully qualified string for FamilyActivity. A comment in the companion object explains this: the settings screen and FamilyActivity did not build, so both were started by name. FamilyActivity now compiles, so the string is just a latent failure. If the class is moved or renamed, the string only fails at runtime when the activity is started, and the compiler never flags it.

I'll import FamilyActivity and use Intent(context, FamilyActivity::class.java). The settings screen still doesn't build, so SETTINGS_ACTIVITY stays a string constant, and I'll narrow the comment so it mentions only that screen. The null check on the view model and the use of view.context don't change. A test should click the family button with a view model set and assert that the started intent's component is FamilyActivity.